Several static fields in AppSettings have names that say nothing about what they hold. sensorFlag, lastStatus and pendingCount actually store list scroll positions. STATE_ONE and STATE_TWO identify welcome headers, and actionBarReady tracks initialization. The misleading names make the list-position restoring code hard to follow and easy to misuse. They should be renamed to describe their real purpose, with no change in behaviour.

Today ArchiveFragment saves and restores its list scroll position through AppSettings.sensorFlag. HistoryActivity does the same with that field. InboxFragment uses lastStatus, which CallReceiverIncoming resets to 0. RecordingDetailsActivity and RecordingListItemClickListener share pendingCount. None of these names hints at a position, so a reader could assume they relate to sensors or call state. I'll rename them to recordingListPosition, inboxListPosition and detailsListPosition. This keeps the existing sharing intact: Archive and History still share one field, and the item-click listener still writes to the details field. Merging or splitting the storage would change behaviour, and that is not the goal.

In the same pass I'll rename STATE_ONE and STATE_TWO to WELCOME_HEADER_INBOX_SIZE and WELCOME_HEADER_BLUETOOTH, matching how AbstractRecordingListFragment and the database upgrade use them. I'll also rename actionBarReady to initialized to match isInitialized and markInitialized. The values and logic stay as they are, so every reference in the project has to be updated for the build to compile. A test only needs to confirm that scroll restoration behaves as before.